Several paint calls pass anchors that a real MIDP phone rejects. A lone HCENTER, TOP, RIGHT or BOTTOM lacks its other half, and a real device throws IllegalArgumentException on it. The test helper that records drawn strings accepts any anchor, so the tests pass while the game would fail on hardware. The helper should reject these anchors the way the phone does, for both strings and images, so the bad calls show up in tests.

The test harness in Phone builds a stub Graphics inside drawn(). Its drawString appends the text and ignores the anchor, and its drawImage does nothing. So a call like drawString(text, x, y, Graphics.HCENTER) or drawImage(img, x, y, Graphics.RIGHT) goes through silently, even though MIDP requires an anchor of 0 or exactly one horizontal bit plus exactly one vertical bit. The game code has many such half-anchors in the HUD, score screen, failure banner, menu background and string effects.

I'll add a small shared check that takes the anchor and the set of vertical bits allowed for that call. It throws IllegalArgumentException unless the anchor is 0, or has exactly one of LEFT, HCENTER and RIGHT, exactly one allowed vertical bit, and no other bits. Text and images need different vertical sets: strings allow TOP, BASELINE and BOTTOM, images allow TOP, VCENTER and BOTTOM. Passing the set in keeps one check instead of two copies. Zero has to stay legal because many calls pass 0. drawRegion could get the same check, but I'll leave it alone for now.

Once the check is in, every half-anchor in the game code must be completed. For centred text I'll use HCENTER with BASELINE, for the centred menu background HCENTER with TOP, and for the others TOP or BOTTOM paired with LEFT or RIGHT, so positions stay where they effectively were. A test should paint a path that draws through these calls. AttackTest can paint both HudPaint and RenderStringEffects and assert that "YOU FAILED!" and "-5" both appear. That shows the failure banner and the string effect now use legal anchors.